Robolectric tests that observe LiveData become flaky depending on test order. Robolectric clears the main looper between tests, so a LiveData.postValue delivery still queued when one test ends is thrown away. That LiveData then never delivers a posted value again, and later tests that wait for it hang or time out. Setting up a fresh test, which already resets the cached prefs, should also leave every LiveData able to post and deliver values normally, whatever earlier tests left queued.

TestSupport starts an ApiServer once and sets the api.server property. freshPrefs() only clears PrefsStore.prefsCache. LiveData.postValue hands its delivery runnable to ArchTaskExecutor.postToMainThread, which queues it on the main looper. Robolectric empties that looper between tests, so a delivery still pending at the end of a test is dropped. LiveData probably keeps a "post pending" state that only the delivery runnable resets. Once that runnable is lost, later postValue calls just overwrite the pending value and never schedule a new delivery, so that LiveData stays stuck.

I could try draining the looper at the end of every test, but that depends on each test's teardown and doesn't cover tests that fail early. Instead I'll install a TaskExecutor delegate in the same one-time setup block that starts the server. Disk I/O and isMainThread pass through to a DefaultTaskExecutor. postToMainThread adds the runnable to a concurrent set and posts a wrapper on a main-looper Handler. The wrapper runs the runnable only if it can remove it from the set. freshPrefs() then re-posts everything still in the set. The remove-then-run guard matters: if the original post survives and the re-post also runs, the delivery still happens only once. The set has to be thread-safe because postValue can be called from background threads.

A test should post a value, let the looper be cleared without idling, call freshPrefs(), and check that an observer gets the value and that later postValue calls still reach it. It should also check that a surviving duplicate post does not deliver twice.